The binding classes in us.zoom.videomeetings.databinding, including the month/year picker layout binding, depend on an opaque interface and lookup helper from the `ba` package, `a_2` and `b_2`. They also read view ids through `R.ViewIds`. No one else writes bindings in that shape, which makes them hard to read, hard to maintain, and hard to use alongside standard AndroidX code that expects ordinary view bindings. The bindings should present the standard view-binding contract and resolve their child views by the usual `R.id` identifiers. Lookup order and the missing-view behaviour must stay as they are.

Today the month/year picker binding implements `a_2` and finds each child with `b_2.a(id, rootView)`. The ids come from `R.ViewIds`. The lookups run in field order inside a labelled `missingId` block: bottomFadeView, dateContainer, selectedItemBg, topFadeView. Each step stores the id before it searches. The first null breaks out, so `id` names the first missing view. The fade views are kept as plain `View`. The other two are cast to `ZMPrismLinearLayout` and `ZMPrismView`. The trouble is not only the unclear names. `a_2` acts as the binding interface and `b_2.a` acts as a find-child-by-id helper.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed from `b_2.a`, so every call site has to swap them. The ids move to `R.id`. I could keep the `ba` types and just rename them, but that still leaves a private contract that AndroidX code can't use. Switching to the library types removes that gap. The labelled-break structure, the casts and the lookup order all stay the same, so the missing-view message is unchanged.

The same edit applies to the sibling bindings: general settings, main profile, shared-spaces tab and probably others. One of those imports `R.ViewIds` directly, and that import must go too. The viewbinding artifact has to be on the module's classpath. I still need to check that `R.id` holds every id referenced and that nothing else depends on `a_2` or `b_2`. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child, for example dateContainer, and confirm the reported id matches the first one missing in field order.